Account types have no place to record position limits per symbol, such as the largest quantity a DVP request may move. We need each account type to carry such limits, which can be set and looked up by symbol safely from several threads.

Today SecondaryActionHandler holds only a name, plus shared static instances such as VIRTUAL and ACCOUNT_SPECIFIC. Nothing on it records per-symbol limits. Since these instances are singletons used across the application, any limits attached to them can be written and read from different threads. So I give each handler its own small holder, a nested Limits class. It keeps a HashMap keyed by symbol, and its put and lookup methods are synchronized. I expose it through getLimits(). A limit is an ExpandRequest from brabeto, which already describes a request's size. Lookup returns null for a symbol with no limit, and callers must treat that as unlimited.

I keep the limits as a final field built in the base class, so every subclass gets one without constructor changes. The map is raw-typed and lookup casts its result, matching the surrounding style. A test should check three things. A put value comes back from lookup. An unknown symbol gives null. Two handler instances do not share limits. Callers that enforce DVP quantities still need a look.